The commit button on the create-invoice screen is held in a field named mEditCommit, which reads like an EditText. It is really a Button. The field should get a name that shows it is a button, like the naming used elsewhere, so the fragment is not misread.

CreateInviceFragment injects the create_invoice_btn_commit view into a Button field called mEditCommit. Every other injected field that uses the mEdit prefix is an EditText, such as mEditAddr, mEditUser and mEditPhone. So the name points readers at the wrong widget type. I want to rename the field to mBtnCommit. Changing the declared type or the view id would be the wrong fix, because the view is a button and the layout id already says btn.

The injector class CreateInviceFragment$$ViewInjector names the field directly. It assigns target.mEditCommit after findRequiredView, clears it to null in reset, and embeds "field 'mEditCommit' and method 'onClick'" in the required-view message. All three places have to switch to mBtnCommit. Otherwise the injector stops compiling or reports a stale name when the view is missing. The onClick wiring stays on the same view. Any other use of mEditCommit in the fragment body still needs a search. A check should confirm that injection fills mBtnCommit, a click still reaches onClick, and reset clears the field.